In the home screen's nested ViewPager, touching the child pager disables swiping of the parent pager. It only comes back after a cancelled gesture, so a normal tap or swipe that ends with the finger lifting leaves the parent stuck. Parent swiping should come back after every completed touch.

The touch listener in ChildViewPagerFragment calls aloudParentFragmentSwipe(aloud = false) on ACTION_DOWN, so the child owns the gesture. According to the comment there, it turns parent swiping back on only on ACTION_CANCEL, after a delay. When the child handles the whole gesture, the usual ending is ACTION_UP, not ACTION_CANCEL. So after an ordinary tap or swipe on the child, the parent pager probably stays locked until some later gesture happens to be cancelled. That is the bug.

The fix is to call aloudParentFragmentSwipe(aloud = true) at the top of the ACTION_UP branch, before the tDownX/tDownY offset math. Then it runs whatever that math decides. I'll update the ACTION_DOWN comment to say re-enabling happens on UP or CANCEL. I'm assuming the delay lives inside aloudParentFragmentSwipe; I still need to check that. A test should pin down that after DOWN then UP on the child, the parent pager can swipe again, and that DOWN then CANCEL still works the same way.